The lease terms and contract cards cannot get what they need from PaymentState. They need the property's condo fee and tax, the contract's start month, the tenant's card details, and the property's address line. Today those cards are left without data. PaymentState should expose these values under the names those cards read them by.

Right now the PaymentState constructor builds one set of fields for the contract card and dialogs: the contract, the property address, endDate, currentDate and referenceDate. The last two both come from hoje. It already has imovel, contrato and inquilino to hand, but the lease terms and contract cards read under their own names, and nothing fills those names. The fix is to set the extra final fields in the same constructor, from the same sources. That keeps one state object, and I don't need to thread imovel and inquilino into each card separately. The fields are charges from imovel.condominio and imovel.iptu, startMonth from contrato.inicio, tenant as an OwnerInfo built from inquilino's id, name, phone and photo path, and summary as a ValueSummary of the address labelled "Imóvel".

I pass contrato.inicio through as is, in "yyyy-MM-dd" form, because the reader parses the year and month itself. I'm not sure what the leading 15 passed to OwnerInfo means. I'll match it to what the other tenant cards pass, and that still needs a look. A null photo path, or a missing condo fee or tax, should probably flow through untouched. A test should check that each new field carries exactly the values it came from, including the "Imóvel" label.